The shop ranking presenter in the member module no longer compiles against the shared presenter base class. It still refers to the old subscription container field and to a view accessor named `e()`. It should use the base class's current names, matching the other member presenters, so the module builds again.

Today the presenter calls `e().dismissLoading()` when no request is made, and it adds the ranking request to `mCompositeSubscription`. The other presenters in this module, such as MemberPresenter, MemberManagerPresenter and MembersIntegralsPresenter, are being moved to `subscriptions`, and they already reach the view through `getView()`. So `RxMvpPresenter` probably exposes `subscriptions` and `getView()` now, and these two references are left over. The name `e()` is unclear. I won't add a local alias or a separate container, because then this presenter would diverge from the others and its subscriptions might not be cleared with the rest.

The fix is just the two renames. Paging and loading behaviour stay as they are: the else branch still only dismisses loading, and the request still goes through doOnSubscribe. I still need to check `RxMvpPresenter` itself and any other remaining uses of the old field. The main check is that the module compiles. A test could also assert that `dismissLoading` is called on the view when no page is requested.